When the bottom tab bar is rebuilt through `refush()`, the tab fragments loaded before stay visible underneath the new ones. The result is overlapping content. Switching tabs right after the first load can also go wrong because the current tab is not known yet. Rebuilding should show only the newly selected tab's content.

Right now `refush()` calls `setItems(BottomItemBuilder.builder())` again and replaces the contents of `ITEMS`. It probably goes on to rebuild `ITEM_FRAGMENTS` and load the new set into `bottom_bar_delegate_container`. Nothing hides or removes the fragments that were already attached to the child fragment manager, so they stay on screen behind the new ones. Separately, the initial `loadMultipleRootFragment` call with `mIndexFragment` never records which fragment is showing. `mCurrentFragment` is therefore probably unset, or stale, until the user first switches tabs, and any later show/hide step that depends on it can act on the wrong fragment.

My fix is to open a transaction on `getChildFragmentManager()` before `ITEMS` is replaced. It hides every fragment still in `ITEM_FRAGMENTS` and is committed with `commitAllowingStateLoss`, because a refresh may run after state has been saved. I choose hiding over removing so the current reload logic stays as it is. After the initial load I also set `mCurrentFragment = mIndexFragment`. A test should refresh once and then check that only one tab fragment is visible. It should also check that the first tab switch hides the index fragment.